Our views are looked up with explicit casts on every findViewById result, even though findViewById now infers its return type. The codebase should drop these redundant casts everywhere. That would silence the lint warnings and make the widget setup code shorter and easier to read.

In initWidget, BaseListFragment looks up the SwipeRefreshLayout, the ListView and the EmptyLayout. Each result is cast explicitly to the field's type. The same pattern runs through the other base fragments, the adapters' view holders, the popup windows and the custom views. Because findViewById is now generic over its return type, the compiler infers the target from the assignment, so each cast is redundant noise that lint flags. The fix is simply to drop the casts. I am not adding a helper wrapper, since the framework method already does the job.

Behaviour stays the same. The inferred generic still performs an unchecked cast at the assignment, so a wrong id still fails with ClassCastException, just as before. Fields and locals keep their declared types, so the inference is unambiguous. I need to sweep the other callers across the project so the cleanup is consistent. This probably relies on the compile SDK already providing the generic signature, which is worth confirming. A build plus existing screen smoke tests is enough to check it.